The OTA detail screens are hard to read because method parameters carry placeholder names like obj, str and str2. In the result block the subscription callbacks take "obj". showError takes "str" and "str2", and its doc comment talks about those names and about "result -1" rather than what the values mean. The goal is to give these parameters names that say what they hold, such as the event payload, the error message and the error code, and to make the doc comment match. Behaviour must not change, so that later work on error handling and result codes is easier to review.

Right now the result block subscribes to two events and handles each in an anonymous call(Object obj). The first callback builds OtaDetailModel and FlightOtaMilitaryModel from an OtaDetailHolder. The second branches on NewOtaDetail, TransitOtaDetailInfo and RtOtaDetailVo, and any other value lands in a fallback. That fallback shows a dialog only for a Throwable, then dismisses loading and finishes the Activity. The name obj says nothing about the value, which is the event payload, so payload is the natural name. showError(String str, String str2) takes a message it shows when non-empty and a code it parses with NumberUtils.parseInt(str2, 0) into OTA_CHANGE_CODE_INVALID_KEY. I'll rename them message and code.

The doc comment on showError says the Activity finishes "with result -1". The call passes Activity.RESULT_OK, and I think that constant is -1 in Android. Naming the constant reads better than quoting a bare number, so the comment will say RESULT_OK. It will also use the new parameter names, because a comment that mentions str and str2 after the rename would be wrong.

I'm doing this as a rename and not a restructure. One option is to split the big instanceof chain into separate handlers, since each branch looks self-contained. That would change control flow, though, and the order of the branches and the silent-finish fallback both matter. The PatchProxy guards also stay as they are: the hash strings, the 4611686018427387904L flag, the Class[] signatures and the order of the Object[] arrays all stay the same. Only the identifier inside each array changes, to match the renamed parameter. The guard dispatches on the parameter types, and those don't change, so nothing the redirect relies on moves.

I need to catch every use when renaming. That means each instanceof check, each cast, the Object[] in both isSupport and accessDispatch, and the cast inside ErrorMessageUtils.getErrorMessage in the Throwable branch. If I miss one it won't compile, so the compiler will find what's left. The nearby comments about storing the detail before the status-20 change, and about null closing the page silently, still hold because the behaviour underneath doesn't change. The remark that "abc" becomes 0 stays true as well.

Related files use the same style. OtaBottomBlock has matching call(Object obj) callbacks, and FlightInfoBlock has buildNoticeSpan(String str, String str2), whose comment talks about str.length(). The go/back detail fragment's newInstance takes seven parameters with placeholder names, and their meaning only comes from the bundle keys they go into. I'll rename these the same way, using payload for event callbacks so the convention is consistent. In the fragment, the bundle key strings stay exactly as they are, including the "key_prodect_type" spelling that onCreate reads. Other callers of showError pass arguments by position, so they aren't affected. Still, I should search for any reflective or patch-side lookup by parameter name, though I'd expect none.

There's nothing new to test, but existing tests should still pass, and it's worth pinning down what the rename must not break. showError with an empty message should show no dialog. A non-numeric code such as "abc" should put 0 under OTA_CHANGE_CODE_INVALID_KEY. The result should be RESULT_OK and the Activity should finish. In the second callback, a Throwable payload should show a dialog, while a null or unrecognised payload should finish without one.